The food list adapter carries a redundant ImageButton cast on the share button lookup, plus an import used only for that cast. This is cleanup noise, inconsistent with the neighbouring lookups. It should read like the others, with behaviour unchanged, as part of a broader tidy-up.

In FoodItemAdapter's view setup, every lookup (labelView, descriptionView, timeView, contentBlock, iconButton) assigns view.findViewById straight to its field, relying on the generic return type. shareButton alone is wrapped in an explicit (ImageButton) cast, and that cast is the only reason android.widget.ImageButton is imported. I'll drop the cast so the field's declared type drives the inference, and drop the import.

One thing to check first: whatever type shareButton is declared with, the generic call must infer cleanly. If the field is declared as ImageButton, that import must stay, so I'll confirm the declaration before removing it. The runtime result is the same either way. The broader tidy-up also covers parameter renames, getLanguage2 becoming getLanguage, and dead locals elsewhere, so the build must compile with all of them. No new test is needed. Existing list rendering and share-button behaviour should remain unchanged.